In TQITVideoRenderer, the field holding the StripeTexture is named frameBuffer, even though it is not a framebuffer. It only uploads stripe data, such as the mask, into a texture on GL_TEXTURE2. The misleading name confuses anyone reading the renderer or its tests. The field should be named for what it holds, with no change in behaviour.

Right now setContext creates a StripeTexture on GL_TEXTURE2 and stores it in a package-visible field called frameBuffer. The size-change path calls frameBuffer.uploadStripes(width, height, false) after it resizes videoTexture. Nothing in the renderer uses the object as a real framebuffer, so the name suggests an FBO that does not exist. I'll rename the field to stripeTexture so it matches its type. I'll also update the setContext comment, which says videoTexture and the field exist right after construction.

This is a plain rename. Construction order, the texture unit and the uploadStripes arguments all stay the same. The field is package-visible, so other classes can reach it. RendererTest reads renderer.frameBuffer and reflects into its "mask" buffer, so that test must switch to renderer.stripeTexture. Any other references in the project still need a search. The existing test already pins the behaviour: the first 12 mask bytes alternate 0 and 0xFF. It should pass unchanged once it points at the new name.